Names across the ad, settings and rate-prompt code do not match what they mean. The connectivity flag is called "ratePrompted", the "Later" suppression flag is "gameOver", and the rate button and dialog hang off fields named for a plane. This makes the rate-prompt rules hard to read and easy to break. Names should say what each field holds, and the tests should read the same way.

Today GameSettings.shouldPromptRate returns ratePrompted && !rated && !gameOver. Its own comments say ratePrompted is the unpersisted result of the AndroidServices connectivity check, and gameOver is the flag that "Later" sets until the next launch. AdManager.onRoundComplete turns on GameAssets.planeState to show the prompt, and the RatePopup sits at GameAssets.planeModel.game. The logic is right; the names are wrong. I am renaming ratePrompted to online (setOnline/isOnline), gameOver to rateLater (markRateLater), planeState to ratePrompt, planeModel to rateDialog with its popup field, and adProvider to game. In AdManager, showMessage, showMessageOrPopup and hideBanner become showBanner, showIconAdsOrPlane and exitApp, after the bridge calls they forward to. I am not touching the conditions themselves, so the prompt still needs online, not rated, not put off, more than five completions, and completions % 5 == 1.

In AdRulesTest, nothing changes in behaviour. The one reflective field name it uses that has to follow the renames is in set(s, "rateLater", false); the "active" string in get(ratePrompt, "active") stays as it is. That is a string, so the compiler will not catch a miss, and I have to check it by hand. The 6/11/16 cases still pin the prompt firing. The mixed case still covers offline at 6, Later at 11 and rated at 16. The fading-dialog touch test reaches the popup through rateDialog.popup. Other callers, such as SplashScreen, MenuJobsTest and any Android bridge code, probably need the same renames, and I still need to check them.